Subclasses of the shared transaction presenter can only hold their view as a plain TransactionView. A notification presenter therefore cannot reach its own NotificationView methods without casting. Each concrete presenter should work with its specific view type directly, with the compiler checking it.

Today TransactionBasePresenter extends BasePresenter<TransactionView>, and its constructor takes a TransactionView. Every subclass, including NotificationPresenterImpl, inherits a view field typed as that base interface. Anything NotificationView adds can only be reached through a cast, and a mismatched view would go unnoticed until runtime. The cause is that the base class fixes the type argument instead of passing it on. I considered overriding a getter in each subclass or storing a second, narrower reference, but either one duplicates state. The base presenter is already generic, so the natural fix is a type parameter V bounded by TransactionView, with the constructor taking V.

NotificationPresenterImpl then extends TransactionBasePresenter<NotificationView>. Any other subclasses need a type argument too, or they fall back to raw types and compiler warnings. Existing casts to the narrower view can probably be dropped, but each one still needs a look. The shared root check and rebuild logic only needs TransactionView behaviour, so the bound covers it. For tests, mainly compilation matters: a notification presenter built with a mocked NotificationView should call its view-specific methods without casts.